The test helper's tap clicks views even when they are disabled, so tests cannot tell whether a disabled map-footer day button actually blocks input. The helper that advances frames for a given time is also private, so tests cannot drive animations themselves. Both gaps weaken the new map-control tests.

Today `KaptanRun.tap` calls `performClick()` and then `settle(main)` without checking anything. `performClick` fires the listener whether or not the view is enabled, so a tap on a disabled back or forward button would still go through. A test that checks the day limits, for example that currents go no further ahead than today, would then pass or fail for the wrong reason. I want `tap` to fail loudly with "a disabled view takes no tap" when `view.isEnabled` is false. That way a test that taps a disabled button becomes an error, and the enabled state has to be asserted directly, as the new tests do with `isEnabled` and `alpha`. This is better than quietly skipping the click, which would hide mistakes in the tests.

`frames(main, millis)` draws the decor view once per 16 ms of device time. It is private now. Some tests probably need to play animations, such as the play button stepping through the hours, without settling the whole activity, so I am making it public. I am not changing its body.